Exporting a WebView to an image has two gaps. The PNG file stream is never closed after the bitmap is written, so file handles can leak. And if capturing or saving fails after the page loads, the caller's completion callback never fires, so the caller waits indefinitely. Both need fixing.

In saveImage, I open a FileOutputStream on the target file, hand it to bitmap.compress for PNG, and branch on the result. I never close the stream, so every export leaks a descriptor, and the written data may not be fully flushed to disk when onDone reports success. Wrapping the compress call in Kotlin's use block closes the stream on both success and exception while still yielding the boolean I already branch on. That is less code than an explicit finally, and the existing try around it keeps catching failures.

In exportImage, the delayed block inside onPageFinished calls getBitmapFromView and saveImage within a try. Its catch only prints the stack trace, and the comment says onDone is not called. I want the catch to also invoke onDone with false and a placeholder File("Error"). I'll probably reuse that placeholder if saveImage's own failure path already reports failure that way, which needs a look. I'll update the comment so it says errors are reported. A test should force getBitmapFromView to throw and assert that onDone gets false exactly once. It should also check that the stream is closed after a successful save.